The reader that loads back workbook files written by BiffWriter tries to handle several file forms at once. It picks the string form and the width of row numbers from the version in the book's first BOF record. It also parses the classic single-cell and multi-cell number and label records. Only the book's extended format (type 13, uncompacted) is ever read back this way, so this extra handling is guesswork that can fall out of step with what the writer produces. The reader should cover exactly the extended format and read its Unicode strings and four-byte rows reliably.

Today the BOF case (2057) reads a version with readUShort. On the book's BOF, where sheet becomes -1, it sets biff8 when the version is at least 0x600 and sets extended only when the version equals 0x700. Everything about rows then goes through readRow, which reads four bytes when extended is set and two bytes otherwise. That covers the row inside the cell runs of record 32507 and the rows of the classic records 515, 638, 516 and 189. The only job of this reader is to read back what the writer wrote in the extended format. That makes the version check a fragile link. If the book's BOF ever carries a version other than exactly 0x700, every row in the cell stream is read as two bytes, and the remaining fields of each run fall out of step.

I want to tie the reader to the one format it exists for. I set biff8 unconditionally on each BOF, because the extended format uses the Unicode strings of BIFF8. I still count sheets there, and on the first sheet BOF I build book.sheets from the collected names as before. I no longer read the version at all. Probably this is harmless, because records are skipped by their length, so unread bytes in the BOF do not matter, but I will check that the loop moves on from start and the record length rather than from offset. The readCells path reads its row with readInt directly, so the extended field goes away along with readRow.

In the extended format the cells arrive in the 32507 record, so the NUMBER, RK, LABEL and MULRK cases serve no purpose here. I drop them and drop rkValue with them. I considered keeping them for an older form, but they only worked with two-byte rows whenever the version check failed. Keeping them would mean keeping the version logic this change is meant to remove. From now on those codes fall to the default skip. A file in another form would therefore lose its plain cells without any error. I state the limit plainly in the class comment, which now names type 13, uncompacted, as the only form read.

The boundary I care about is the row width. A row above 65535 must come back intact, which needs the four-byte readInt in readCells. The relative row step driven by bit 0x80 in changes stays as it is.

A test should write a book in type 13 with several named sheets, numbers, texts, and at least one row past the two-byte range. It should then read the file back and check that the sheet names, values and positions all match. It should also confirm that the sheet objects still read their own records.